The shared composable slots used by the artist screen (and the album and playlist screens) are called lambda_1 through lambda_10. When you read ArtistScreen or AlbumScreen, a call like item(content = ArtistScreenLambdas.lambda_3) or dragHandle = ArtistScreenLambdas.lambda_10 says nothing about what gets rendered. You have to jump to the holder object to find out whether it is a section header, a back icon or a retry label, and that makes mix-ups easy. Every one of these shared slots should have a name that says what it shows. On-screen behaviour must not change.

Right now ArtistScreen pulls ten prebuilt composable values from ArtistScreenLambdas. Six are LazyItemScope section headers: popular tracks, albums, the artist's playlists, videos, about the artist and related artists. It also uses a RowScope retry label and a back icon for PageLoadError, the MoreVert icon for the options button in ArtistTrackRow, and the gray drag handle for TrackOptionsSheet. AlbumScreenLambdas follows the same pattern with five values: retry label, back icon, track options icon, play-album icon and drag handle. PlaylistScreen borrows AlbumScreenLambdas' back icon and retry label for its own error state. Nothing is broken. The problem is that the numeric names carry no meaning, so a reader cannot check that lambda_1 and lambda_2 are wired to retryLabel and backIcon in the right order without opening the object.

I'll rename each property after what it renders. In ArtistScreenLambdas that gives retryLabel, backIcon, popularTracksHeader, albumsHeader, playlistsHeader, videosHeader, aboutArtistHeader, relatedArtistsHeader, trackOptionsIcon and dragHandle. In AlbumScreenLambdas it gives retryLabel, backIcon, trackOptionsIcon, playAlbumIcon and dragHandle. I'm keeping them as shared vals on the holder objects, not inlining them at each call site. The existing comment already relies on that: the strings are read inside each composable so a locale change still shows new text while the lambda instance stays the same. Inlining would lose that stable instance and gain nothing for readability. The types stay exactly as they are, including the RowScope receiver on retryLabel, which the comment notes only fits slots that supply a RowScope.

Every call site has to follow. In ArtistScreen that means the six header items, the PageLoadError arguments, the IconButton content in ArtistTrackRow and the TrackOptionsSheet drag handle. In AlbumScreen it means the error state, the header back IconButton, the play button body invoked directly, the track row options icon and the sheet drag handle. PlaylistScreen's PageLoadError needs its references updated too. Because the members are internal, any other references would be inside this module, and a project-wide search should settle that before I finish. The compiler will catch any I miss.

This is a pure rename, so the behaviour a test should pin down is unchanged output. Existing UI tests that look up nodes by tags such as track_options_${trackId} should still pass. It's also worth checking that each section header still shows its matching string resource, and that the error state still shows the retry text and back icon on the artist, album and playlist screens.